When an AdColony rewarded or interstitial ad finishes loading, the network adapter reports it to the caller as a playback event (start or open) instead of as "loaded", and load failures arrive through those same start/open callbacks or, for the container-style ad, through "loaded". Callers therefore can't tell a loaded ad from one that has started playing, or a failed load from a successful one. Load success should always be delivered as loaded, and every load failure as an error carrying its code. The AdMob, AppLovin and Chartboost adapters have the same mix-up and need the same correction.

Right now each AdColony load path hands its result to whichever listener method happened to be used. The rewarded path calls `onStart` for both the `AdColonyRewardedVideo` wrapper and the `SdkResult(10002, "no material.")` failure. The interstitial path calls `onOpen` for both the `AdColonyInterstitial` wrapper and the same failure. The third path, the one receiving a `com.adcolony.sdk.d` and wiring a container dismiss listener, reports `SdkResult.NO_MATERIAL` through `onLoaded`, both when the ad is null and from the `n` failure callback. So a listener gets "started", "opened" or "loaded" events that really mean "load finished" or "load failed". Anything that reacts to real start or open events is misled. Anything waiting for a load result may never see one, or sees a failure labelled as success.

I want to fix this at the source rather than have the caller infer meaning from the argument type, for example by treating `onStart(SdkResult)` as a failure. In Chartboost the click handler also reports `onStart` with the same wrapper as the load callback, so the argument type can't separate the cases. The clean rule is this: successful loads call `onLoaded` with the ad wrapper, and failed loads call `onError` with the `SdkResult`. The codes and messages stay as they are (10002 "no material." and `NO_MATERIAL`). The null-listener guards and the `Logger.log` lines stay as they are, so logging still happens without a listener. In the container path, a null ad still goes to the failure branch, but now as `onError`.

The same correction has to be made in the Chartboost, AdMob and AppLovin adapters, so that all networks behave alike. Chartboost's comments that describe c and m as reporting `onStart`/`onOpen` must be updated too. Separately, `ConfigManager` now lives under `internal.config.ad`, so this file's import has to point there. Other users of the old package probably need the same update, and I still need to check them.

A test should drive each network the way the load strategies do and record events by meaning: loaded, error code, click, impression, reward, close. For a good rewarded or interstitial load it should pin down that "loaded" comes first and that no start or open event stands in for it. For a failed load it should expect exactly one error event with code 10002 (or the network's own code) and no loaded event.